Three problems turn up in the template editor and its property viewer. After an undo, a fresh edit should drop the old redo history, but a redo can still bring back the undone value over the new one. A boolean entry with no range produces no output when toggled. In a viewer with one column, a long cell value makes the column wider than the tree's visible area.

I want each of these problems pinned by a test in the template editor tests before I touch the code that causes it. For undo, the scenario is: type 7 into Count, undo, type 8, then redo. A correct history keeps 8, because a new edit after an undo has to clear the redo stack. My guess is that the redo stack is never cleared when a new edit comes in. For the boolean, I build a "b::1:Enabled" node, set its range to null on the CommonTemplateEntry, and toggle the check cell. The output for "on" must equal whatever the cell now shows. Asserting against the cell value, not a literal, keeps the test free of how true and false are written. The output is probably derived from the range, so a null range yields nothing.

For the wide column, I build a PropertyViewer with a single SsColumn of width 100 and a very long basic cell. I lay out the shell before setting the input, so the client area has a real size. Then I assert that column 0 stays narrower than the tree's client width. The sizing most likely stretches to fit content instead of clamping to the space available. A separate port test also checks that an eleven-digit decimal gives an empty hex string.